The nearest-point search in the Alert screen is hard to read. The user's own position and each candidate point from the server are held in variables whose names differ by a single letter, so it is easy to confuse them or pass the wrong pair to the distance call. The directions helper also takes an argument with a vague name that says nothing about what it holds. I want these names to say plainly what they hold. The screen must behave exactly as it does now. This matters because the next person editing this loop could easily swap the two positions.

Right now the Alert loop walks the JSON array and skips entries with an empty "lat". For each remaining entry it parses lat and lng into curLat and curLng, then calls Location.distanceBetween with currLat, currLng and curLat, curLng. currLat and currLng are the device's position; curLat and curLng are the candidate. The result is converted from metres to kilometres. Only points closer than the starting 3 km bound are kept, and each closer point replaces safeLocation. GetMap then takes a string it calls multi, reads "lat" and "lng" from it through NetworkUtils.getJsonField, and opens Google Maps directions.

The trouble is only in the names. curLat and currLat are one character apart yet hold quite different things, and multi tells a reader nothing. I will rename the candidate coordinates to pointLat and pointLng and the GetMap parameter to point, and bring the nearby comment in line. I am keeping currLat and currLng as they are, because they are probably set elsewhere in the class. Renaming them would spread the edit further without making the loop any clearer. The same cleanup of vague local names is happening in Friends, Login, Settings and UserAdapter, so this fits that pass.

Nothing else should move. The 3 km starting bound, the 1 km threshold for opening the map, the skipping of empty lat entries, the "{lat=..., lng=...}" format of safeLocation and the call to finish() all stay as they are. The existing comment says that the non-zero check uses the last parsed point, not the nearest one. This rename leaves that condition's logic untouched. It is a separate question and worth its own look, not something to fold into a naming pass. GetMap is private, so only its callers within this class matter, and the one I know of passes safeLocation.

A test should pin down that behaviour is unchanged. A nearest point within 1 km opens directions to that point's coordinates and closes the screen. A nearest point between 1 and 3 km does not open the map. Entries with an empty "lat" are ignored. GetMap with null or empty input does nothing.